The CustomerSelectionInput input adapter, like its sibling adapters, depends on classes and methods with unclear short names such as e2.c_2 and writer.b0. It should build against the Apollo runtime's public API and keep writing the same customerID and name JSON.

Today CustomerSelectionInput_InputAdapter imports a_2, c_2 and s_2 from e2, and d and e from i2. In toJson it writes each key with writer.b0 and each value through c_2.a.toJson. The names say nothing about what they are, and tying the generated adapters to them makes the project fragile. The other input and response adapters in the project share the same import block. So I am changing them all together, since one file cannot switch on its own. I want the whole family moved onto a single dependency.

I import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, aliased as a_2, s_2, d and e. That way the class header and the toJson signature stay as they are and the change stays small. I could rename every type in every file, but that widens the change without adding anything. Inside toJson, b0 becomes writer.name and c_2.a becomes StringAdapter. Both fields are still written with no presence check, and customerID still comes before name. Each key must stay directly before its value. A test should serialize a CustomerSelectionInput and assert the exact JSON keys, their order and their values.